The news video overlay cannot get its view model from the app's dependency injection, so it cannot be shown over the app's screens. The video web view's background is set through two unclearly named helpers rather than plain black. The page's callbacks also land in the wrong video properties: the play-state report is stored as visibility, and the position report is read as timing and buffering values. As a result, play state and the video's on-page rectangle are never tracked. The small in-app picture-in-picture window also needs working fullscreen and stop buttons.

Right now `NewsVideoViewModel` is a plain class with constructor parameters: `videoOverlayChannel`, `scope`, `nativePIPHandler` and others. Nothing marks it for injection. The new overlay composable will obtain it with `hiltViewModel()`, so I annotate the class with `@HiltViewModel` and give it an `@Inject constructor`. Each parameter must then have a binding. `VideoOverlayChannel` is already a `@Singleton` with an injectable constructor. The bare `CoroutineScope`, `NativePIPHandler` and the premium and analytics managers still need a look to confirm their bindings exist.

When the web view is built, its background comes from `h_2.q(o1_2.b.a())`, and what those two helpers mean is unclear. The intent is a black backdrop behind the video, so I use Compose's `Color.Black.toArgb()` and drop both imports.

The `NewsVideoWebViewInterface` wiring looks wrong. The second lambda takes one boolean and writes it to `visible`. The third takes four values and copies them into `currentTime`, `duration`, `currentBufferEnd` and `currentSeekableEnd`. Visibility now lives in `VideoOverlayChannel`, which combines whether the overlay shows the player with whether the page reports itself visible, so the view model should not overwrite it. I am reading the interface's callbacks as a play state and the video element's rectangle. On that basis I map the boolean to `isPlaying` and the four numbers to `x`, `y`, `width` and `height`. I still need to check the parameter order in `NewsVideoWebViewInterface` and confirm `WebVideoProperties` has those fields. If the order differs, the window will size itself from garbage values.

The in-app window needs two actions. Fullscreen should put the video back on its screen full size. Stop should end the window and return the video to its screen. The code already has a path for returning from picture-in-picture: emitting on `orientationEvents` when the phone turns. I reuse that for `stopPip` rather than adding a second mechanism that could disagree with it. `openFullScreen` calls the existing `enterFullscreen()` and then `stopPip()`. The emit runs in `scope.launch`, so it does not block the caller.

Tests should check three things. First, a play-state callback sets `isPlaying` and leaves visibility alone. Second, the rectangle callback fills `x`, `y`, `width` and `height` in order. Third, `stopPip` and `openFullScreen` each emit exactly one orientation event, with fullscreen entered first.